Two test classes each simulate a dropped network by setting the HTTP proxy port to a closed local port, and each does it in its own ad-hoc way. I want one shared way in the test base class for tests to switch the backend on or off, so the trick is written once and every test behaves the same.

Today ContentScreensTest opens a ServerSocket on port 0 inline and sets http.proxyPort to that port while the socket is still open, closing it afterwards. ListJobsTest keeps a private `dead` field that its test method fills in the same way, and a private network(boolean) that switches between server.port() and `dead`. The helper in ListJobsTest is fragile because `dead` is zero unless the test remembers to grab a port first. I'm moving network(boolean up) into AppTest as a protected method. When the network is down, it picks a fresh closed port on every call, so no state is kept between tests. When it is up, it uses server.port().

Both test classes then lose their ServerSocket imports and call network(false). ContentScreensTest's method probably already throws Exception, so the IOException from the helper needs no further change. A test should still confirm two things. After network(false), the tip view reaches its failure or empty state. Calling network(true) afterward restores normal loading.